The coin shop screen's binder hands each of its four purchase buttons (10, 30, 60 and 100 coins) a click listener type that probably does not exist anywhere in the project, so the binder does not build and none of the purchase buttons can be wired up. Each button should call its matching purchase method on the fragment (buy10coins, buy30coins, buy60coins, buy100coins), and a quick double tap should be absorbed rather than firing twice. The same problem affects the other view binders (lucky wheel, subscription, win and menu screens), and they should behave the same way.

Right now `bind` looks up each purchase button with `findRequiredView`, stores it on the fragment and on the inner unbinder, and then calls `setOnClickListener` with `new BuyCoinsFragment$$ViewBinder$1(this, fragment)` through `$4`. Those names are unclear. I expect there are no such classes in the source tree, so this binder probably cannot compile, and the buttons end up with no working handlers. The field bindings for the cost TextViews and the unbinder's cleanup (each view's listener set to null, then the reference cleared) are fine, and I'll leave them as they are.

The need is simple: each button must reach its method on the fragment. The strings passed to `findRequiredView` already name the methods, 'buy10coins', 'buy30coins', 'buy60coins' and 'buy100coins', so the mapping is fixed. Since the project already imports `butterknife.internal.Finder` and `ViewBinder`, the natural base class is `butterknife.internal.DebouncingOnClickListener`. Its `doClick(View)` is the hook to implement, and it gives the debounce for free. That matters most on purchase buttons, where a double tap should not start two purchase flows.

I'll write four named public static nested classes: `Buy10CoinsClickListener`, `Buy30CoinsClickListener`, `Buy60CoinsClickListener` and `Buy100CoinsClickListener`. Each holds a final `BuyCoinsFragment` reference and forwards `doClick` to the matching method. I considered anonymous inner classes, or one listener that switches on the view id. Anonymous classes would capture the enclosing binder implicitly, and a single switching listener would tie every button to one id table. Separate named static classes keep each button's behavior readable on its own. They also keep the call sites as `new X(this, fragment)`, matching the existing constructor shape. The binder argument is accepted but not stored, because nothing in the listener needs it. Keeping the parameter only preserves that call shape, and it could be dropped later.

The edge cases are mostly about lifecycle. The unbinder already clears each listener with `setOnClickListener(null)`, so after unbind the listener and its fragment reference become unreachable from the view, and the static nesting ensures no hidden binder reference is held. The fragment field is typed as the concrete `BuyCoinsFragment` rather than the generic `T`, which is fine because the methods live there. The buy methods need to be accessible from a nested class in the binder's package, and I still need to confirm their visibility on the fragment. Debounce timing is whatever `DebouncingOnClickListener` implements. I won't tune it here.

The same broken pattern appears in `LuckyWheelFragment$$ViewBinder` (startWheel, watchAds), `SubscriptionFragment$$ViewBinder` (buyVip1/3/6/12), `WinActivity$$ViewBinder` (nextLevel) and `MenuActivity$$ViewBinder` (resumeGame, newGame). Each gets the import and matching named listener classes in the same style. Other binders in the project probably share the problem too, and they still need a look.

A test should bind each screen against a view hierarchy and click each button. It should assert that exactly the matching method is invoked once: buy10coins for btn_coins_10, and so on through 100. A second rapid click should probably not produce a second call while the debounce is active. After `unbind`, clicking should invoke nothing. Above all, the project must compile with these binders in place.